When the passcode screen is shown to unlock the app, a recognised fingerprint or face only closes that screen. It does not unlock the app the way a correct passcode does. Biometric success should unlock the app exactly as a correct passcode does, so both ways in behave the same.

Right now the success callback in BiometricPromptCoroutine calls popBackStack on the fragment's parentFragmentManager. That exit belongs to the set-passcode flow. In unlock mode, PasswordFragment reports success by setting a fragment result under its UNLOCK key, and the screen that asked for the unlock probably waits for that result. A biometric pass therefore pops the screen without sending that result, so the asker is never told it may go on. PasswordFragment gains an unlocked() method, which the matching-passcode branch of onCodeEntered also calls. The cleanest fix is for the biometric callback to call that same method, so both paths share one exit. Popping the screen and also sending the result would split the decision about who closes the screen.

The callback runs on the main executor, so setting the fragment result from there should be fine. Whoever listens for the UNLOCK result probably has to remove the passcode screen now, and that still needs a look. It is unclear whether PasswordPromptLambda is what starts this coroutine, so I need to confirm that too. A test should check that a biometric success posts the UNLOCK result and leaves the back stack alone. It should also check that a wrong passcode only clears the field and leaves the screen in place.